The activities are full of explicit casts on findViewById results, such as casting to Button, RecyclerView or LinearLayout. These casts are redundant and add noise, lint warnings and unneeded imports. Remove them across the tracking dashboard and sibling activities so the view lookups read cleanly. Behaviour must stay the same.

In the tracking dashboard, onCreate passes the ad container to Ads.loadMedicationRectangle through a cast to LinearLayout. RenderUi casts the buy_now view to Button, and the recyclerView lookup carries a RecyclerView cast. Since findViewById is generic in the AndroidX/API 26+ world, the return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant. Once the LinearLayout cast goes, the LinearLayout import is unused in this file and should go too. Button stays imported because mButton's declaration probably still uses it.

I would rather drop the casts than introduce a view-binding layer. This is a mechanical cleanup, not a refactor. The parameter inference for loadMedicationRectangle only works if its signature takes a single concrete view type, probably LinearLayout. I should check that there is no overload that would make the call ambiguous. The same cleanup belongs in the sibling activities. There is no behaviour to test beyond a compile and a smoke run of each screen.